In the payment screen, the flag that decides whether WeChat Pay is offered is named `hasWeChat`, but it is true when the WeChat app id is missing. The name says the opposite of its meaning. That invites mistakes when someone edits the payment-method selection logic. Rename it so it reads correctly, with behaviour left exactly the same.

The flag is computed as `TextUtils.isEmpty` on the `Constant.WXAPPID_KEY` config value from `CacheUtils.getLoginData()`. So it is true when no WeChat app id is configured. It then hides `wechatPayContainer` when true, checks `cbAliy` when true, and checks `cbWechat` when false. All of that is right for a "no WeChat" condition, and the variable name `hasWeChat` is the only thing that is wrong. Anyone reading `cbAliy.setChecked(hasWeChat)` would think Alipay gets selected when WeChat is available.

I'll rename it to `noWeChat` rather than invert the expression and every use. Inverting would touch four conditions and risk flipping the behaviour by accident. The local is used only in this block before the `disableAlipay` handling, so the rename stays contained. Nothing about visibility or default selection changes. A test, if any exists, would only need to confirm the container is hidden and Alipay preselected when the app id is empty.